The appointment fragment's view-model factory casts the hosting activity to IBaseView before handing it to MyAppointmentVM. The cast is redundant noise that can throw at runtime, and the same pattern appears in sibling fragments. The construction should be cleaned up so it reads plainly.

Right now MyAppointmentFragment builds MyAppointmentVM through a custom ViewModelProvider.Factory. It force-unwraps dataManager and baseActivity, then casts baseActivity to IBaseView. Right afterwards the code assigns baseActivity directly to the view model's baseView with no cast. That assignment probably only compiles because baseActivity's type already satisfies IBaseView, which would make the explicit cast redundant. I'll confirm against BaseActivity's declaration.

The fix is to pass baseActivity!! straight into the constructor and drop the now-unused IBaseView import. The force-unwraps stay, so a null dataManager or activity still throws as before. I'm applying the same cleanup to MeFragment, UserAppointmentFragment and SubAppointmentFragment so the pattern stays consistent. There are redundant collection and ViewModelStoreOwner casts nearby to drop as well. No behaviour should change. Compiling is the main check, and a quick smoke test that the fragment still gets its view model is enough.